The code that builds network failures calls the shared failure, error-details and mapper types by different names in different places. One data source says "errorCode" and "error", another "httpCode" and "cause", another "exception", and the mappers go by "toMessage", "toErrorMessage" or "toErrorDetails". Every repository should use one consistent vocabulary for these types, so the error handling reads the same everywhere and is easy to keep in step. Behaviour must not change.

In StoppageRemoteSourceImpl, an HTTP error with a blank body produces an ApiFailure that carries the HTTP code, the exception and an ErrorDetails message built by ErrorMapper. A non-blank body is parsed. Its error object goes through ApiErrorMapper, and if that object is absent the code falls back to the ErrorMapper message. Any exception while reading or parsing the body yields a failure with no code. The outer catch rethrows CancellationException, prints the stack trace and returns a codeless failure. This file passes errorCode, error and errorMessage and calls toErrorMessage and toErrorDetails. VerifyDigitalIdRepositoryImpl and InitAadhaarVerificationRepositoryImpl pass error, httpCode and cause and call toMessage. NetworkAccountSettingsRepository passes error and exception and calls toErrorMessage. I want one set of names everywhere: the failure takes errorDetails, statusCode and throwable, ErrorDetails takes message, and both mappers expose map.

I could keep the old names as aliases or overloads so fewer call sites move. That would keep the divergence alive, so I rename at the source and update every caller instead. Call sites probably need to move together, and the compiler should flag any named argument I miss, but the remaining repositories still need a look. Only names change here. Every branch, the CancellationException rethrow and the codeless failure in the parse-exception path stay as they are. Tests should pin down that the HTTP code lands in statusCode, that the exception is kept as throwable, and that a parsed body without an error object still falls back to the ErrorMapper message.